The matrimony home screen no longer builds. Several references in HomeActivity don't resolve: the Firebase Crashlytics imports still use the old ktx packages, the module's resources and the home and loading composables aren't imported, and the unlock-number sheet it imports doesn't exist yet. Make the activity compile again, with the loading state still showing while the self profile is fetched.

HomeActivity pulls Crashlytics through com.google.firebase.crashlytics.ktx and com.google.firebase.ktx.Firebase. Newer Firebase releases expose the Kotlin extensions from the main modules, so the probable fix is to import crashlytics and Firebase from com.google.firebase.crashlytics and com.google.firebase. The call sites stay as they are. The activity also uses module resources and the home composable without importing lokal.feature.matrimony.R or feature.home.HomeScreen. When there is no cached selfProfile, the fallback branch calls setContent with HomeLoadingScreen. I'll switch it to the shared LoadingScreen from the loading package rather than keep an activity-specific loader. I still need to check that LoadingScreen takes no required parameters.

The activity already imports app.ui.sheet.UnlockNumberBottomSheet, so that class has to exist. I'm adding it as a BottomSheetDialogFragment. It reads the parcelable matrimony_self_profile_extra argument, using the typed getParcelable on Tiramisu and newer and the deprecated one below that. It offers camera (click type 2) and gallery (click type 1) buttons that call MatrimonyUtils.openBlockedFemalePhotoUpload and then dismiss. Its four string resources need to exist in the module. A build is the main check. Beyond that, a test should confirm the loading screen appears when no profile is cached, and that each sheet button passes the right click type and the parsed profile.